The drug-picking screens post and match EventBus tags as bare numbers such as 7000, 7001 and 7002. These numbers say nothing about what they mean, and they are easy to mistype or to clash across screens. The tags should have meaningful names, and existing behaviour should stay the same.

In ChooseMedicationActivity, picking a complete drug posts an EventBusTagDrug with tag 7000 and the drug data, then finishes. Its subscriber also finishes on any tag1 equal to 7000, so the choosers close together. The same literal is used in AllDrugListActivity, DrugDetailsActivity, UsedDrugListActivity, SearchDrugActivity and AddMedicationActivity. Those classes also use 7001 for a new dictionary entry and 7002 for refreshing the medication plan. Each screen has to repeat the number, and the code gives no hint which meaning it has. 7002 also appears on the plain EventBusTag for a doctor-info refresh, which shows how the same number carries different meanings on the two classes.

I'll declare named constants on EventBusTagDrug (ADD_DRUG, ADD_CUSTOMIZE_DRUG, RF_MEDICATION_PLAN) and on EventBusTag, then replace every literal with them. I'll keep the values equal to the old numbers so that any poster or subscriber I miss still matches. The Java `switch` needs the constants to be compile-time, so they must be static final ints. A test should check that a post with ADD_DRUG still finishes each chooser and that AddMedicationActivity still fills its form from it.